The user page presenter talks to its logging and subscription helpers through short, unclear names (a class called d_2, methods a and d_) that say nothing about what they do. Other code in the app is moving to the named APIs of the logging, HTTP and Rx libraries. This presenter should follow, so it builds against those libraries and reads clearly, with the same behaviour as today.

Today, when the login state is 2, fetchUserInfo hands the getUserInfo subscription to subscriptions.a. Its onStart and showError callbacks log through d_2.c, and showError passes a "msg = %s" format with the message. onViewDestroyed calls subscriptions.d_() when subscriptions is not null. These names carry no meaning. The other presenters and the API client are switching to Logger from the orhanobut library and to rx Subscription types, so keeping this class on the old names probably leaves it out of step with the rest of the build.

I map each call to its plain name. The d_2 import becomes Logger, and both log calls become Logger.i. The level is my own choice: a sibling presenter turns the same onBeforeRequest label into Logger.d, so the levels don't line up across presenters, and that may need a look. subscriptions.a becomes add and d_ becomes unsubscribe. The login check and the null guard around unsubscribe stay as they are. Logger accepts the format argument, so the error text is still logged. I still need to confirm that the type of the subscriptions field in BasePresenter exposes add and unsubscribe. A test should check two things: a logged-in fetch registers a subscription, and destroying the view unsubscribes it.